The location manager listener handler does not build, because it imports a plugin binding type and a stream-handler base class that no longer resolve. It should use the standard Flutter plugin binding and the project's shared event-channel handler, the same as the other listener handlers, so the plugin compiles again.

Today MapkitLocationManagerListener takes a Plugin.PluginBinding from plugins.Plugin and extends BaseStreamHandler from streams. These look like leftover package names. The other listener handlers use a mix of similar names: plugin.Plugin, handlers.BaseHandler, eventchannel.BaseStreamHandler, streams.EventStreamHandler. They are being moved onto FlutterPlugin.FlutterPluginBinding and channels.EventChannelHandler, so this file has to follow. Otherwise it is probably the one place that stops the listeners package from compiling.

I will import channels.EventChannelHandler under the alias BaseStreamHandler instead of renaming the superclass. That keeps the class body unchanged and matches the alias style used in the sibling files. The channel name "location_manager_listener" and the LocationManagerHolder parameter stay as they are. Whoever builds this handler still needs a check that it passes a FlutterPluginBinding. The test to pin down is that the module compiles and that the event channel still registers under the same name.